The dialog click listeners in the activity package forward to methods with opaque names like _lambda$showDialogs$404. From those names no one can tell which button does what. The target methods should have names that say what each button does, so the score exam dialog wiring can be read and kept straight.

Right now ScoreExamSecondShowDialogsClickListener forwards every click, with the dialog and button index unchanged, to _lambda$showDialogs$404 on the exam activity. Its two siblings call $403 and $405. The only thing telling these three apart is a trailing number, and the comments warn that each listener must stay attached to its own button. That makes mixing them up easy and spotting a mix-up hard. The fix is to rename the exam method to onWrongExplainClick, alongside exitWithoutExplain and onAllExplainClick for the siblings, and to update the class comment to match.

The listener itself stays a thin forwarder that does no checks. The exam activity's method has to be renamed in the same step, otherwise this won't compile. I'll probably also look for other callers of the old name. A test should check that clicking the second button reaches onWrongExplainClick with the same dialog and index that were passed in.